The data binding classes set their text through a project-specific TextBindingAdapter helper, imported from several different packages (app.binding, adapters, app.adapters) depending on the class. I want every binding to use the standard AndroidX TextViewBindingAdapter for text instead, so text binding behaves the same everywhere and we stop depending on scattered copies of a custom helper.

Right now this store detail binding, like the coupon, goods, option and pet bindings, sets each TextView through TextBindingAdapter.setText, but the import path of that helper differs from file to file. That means either several near-duplicate helpers exist or the imports are fragile, and any difference between them could make text behave differently between screens. The AndroidX library already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so the simplest fix is to import androidx.databinding.adapters.TextViewBindingAdapter and keep the call sites one-for-one. I am not adding a new shared helper, because that would just be another custom class to keep in step with the library. I also leave the view and value arguments at each call as they are, since this change is only about which helper gets called.

The edge case I care about is null. GoodsDetailBinding passes a literal null for nameText, and many of these values can be null before a model is bound. I expect the AndroidX adapter to handle null and to skip setting text that has not changed, but I should confirm that against the library. Every other binding that imports any TextBindingAdapter needs the same switch, and the old helper classes probably become unused and need a look before removal. A test should check that a bound value shows up, that null clears the view without crashing, and that rebinding the same text leaves it in place.